The product item binding depends on helpers whose names are unclear: a drawable with single-letter fields for stroke width and color, a visibility adapter called only as `e`, and an unclear builder for the price text. Nobody can tell from reading it what the card's stroke, the corner and bottom copy visibility, or the "总价:¥" total actually do. The other binding classes are moving to the project's named adapters, so this one should use readable, named APIs too, without changing what a bound item shows or how it looks.

Today the selected stroke branch casts the card background to an aliased `RoundDrawable`. It reads the width from the field `b`, assigns the new `ColorStateList` to field `c`, and then calls `setStroke` with that width and color, so only the color changes. The bottom copy view and the corner copy view get their visibility from `BindingAdapters.e` with the two not-empty flags. The total price text is built through an aliased `TextBuilder.b("总价:¥")`, followed by the result of `AhzyVipViewModel.a_2.a(goodInfo, false)`. The total is written only when `goodInfo` is non-null, so text from an earlier bind stays otherwise. Every one of these names hides what it does.

I want to bind straight to named APIs. The background becomes QMUI's `QMUIRoundButtonDrawable`, which reads `strokeWidth` and calls `setStrokeColors` before `setStroke`, so the width is still preserved. Visibility goes through `setAnimatedVisibility` from the `binding` package. That is the same function the VIP fragment binding is switching to in place of its own aliased `f`. I pass `null` for its three extra parameters, as that file does. I still need to check what those parameters control and confirm that the defaults give the same shown/hidden behaviour as the old `e`, especially whether hiding means gone or invisible. The price becomes a plain `StringBuilder`. I leave `AhzyVipViewModel.a_2.a` alone, because the payment price uses the same call and both must keep agreeing.

The null-`goodInfo` guard stays, so a stale total is still kept on rebind. Once every binding moves over, the old aliased imports should have no other users, but I should search for them. A test should bind an item with empty and non-empty bottom and corner copy and check each view's visibility. It should check that selecting a card changes the stroke color but not its width. It should also check that the total text is exactly the "总价:¥" prefix followed by the formatted price.